The field on the active region that holds its archive name is no longer called `internalName`, so the region loader stops building. Every loading path still reads the old field: the readiness check on the map archive, the progress lookup that drives the loading bar, and the `_staticelements` location-list lookup. The loader must compile again and keep behaving exactly as before. It has to query the same archive entries under the same keys, report progress the same way, and leave the stage transitions alone. It matters because region loading blocks entry into any map.

The loader is a staged state machine driven by `loadStage`. In several near-identical branches, it asks `mapArchive.isReady` for the active region's archive name. If the archive isn't ready, it sets `loadStage` to the cache's progress for that name divided by 10, scaled by the usual multiplier, and returns. Once ready, it moves on to the stage-10 work. At stage 60 it checks whether the archive contains the region name with `_staticelements` appended. If that entry exists and is ready, it loads the location list with `Player.loadLocList`. If it exists but isn't ready, it returns and tries again on the next call. Every one of these calls builds its key from `activeRegion.internalName`.

That field reference is the problem. The region's name field now goes by `name`, so every read of `internalName` fails to resolve. The same rename pass also touches `LocRegistry`: its scene lookups (`findSceneAt`, `findSceneAtA/B/C`, `collectAreas`, and an unnamed list builder) switch their `enabled` check on `LocInfo` to `flag`. That suggests the declaring classes were renamed together. I should confirm that `name` on the active region's type carries the same value `internalName` used to. It must not be some other display string, or every archive lookup would miss.

The fix I want is a plain substitution at each call site. One alternative is to add back an `internalName` accessor or alias on the region type, but that leaves two names for one value and undoes the point of the rename. Another is to cache the name in a local at the top of the method. That would tidy the repeated concatenation, but it changes the structure of a method whose stage logic I want to leave exactly as it is. Substitution keeps every other token the same: the `(byte)` arguments, the trailing integer arguments, the `/ 10` progress scaling, and the `1712872370` stage assignment. Only the field read changes.

Consistency is the main thing to watch. The name appears in `isReady`, in `getProgress`, and three times in each `_staticelements` block: in `contains`, `isReady`, and `loadLocList`. There are four stage-60 blocks and several readiness blocks across the parallel branches. If I miss even one, the build fails, so nothing can half-work silently. But if some other field happened to exist under the old name, a missed site would compile and query a different key. The result would be a loading bar stuck on progress for an entry that never becomes ready. So I'll search the whole file for `internalName` afterwards rather than trust the hunks I remember.

Beyond this file, any other reader of `internalName` on the region type needs the same treatment. The same goes for readers of `enabled` on `LocInfo`, beyond the `LocRegistry` methods already being updated. I'll grep the project for both old names. The comments in the loader describe progress and the stage-10 fall-through, not the field, so they stay accurate as they are.

For tests, the first bar is that the project compiles. After that, a test should pin down that loading a region queries `isReady` and `getProgress` with the identical key. It should also check that while the archive is incomplete, `loadStage` reflects progress divided by 10. Finally, the static-elements lookup should use the region name plus `_staticelements`, loading the list when that entry is present and ready and returning early when it is present but not ready. A scene-lookup check should confirm that only areas whose flag is set and that contain the point are returned.